Recharging 16.40 sends the gateway 1639 fen instead of 1640. Switching from a credit card to a debit card still asks for credit-card details. Changing card keeps the SMS code from the old card. Amounts and card state should match what the user entered.

createOrder builds fyRechargeAmt by casting parseDouble(amount) * 100 to int. Many decimal amounts, such as 16.40, come out of the multiplication just under the whole number, so the cast truncates and loses one fen. Both the order and the signed string then carry the wrong sum. Math.round fixes this: it returns a long, and String.valueOf handles that the same way. I keep the double path rather than moving to BigDecimal, to keep the change small.

The card-type detection sets isCreditCard when a credit card is found. The debit-card branch shows nameET and msgCodeL but never clears the flag, so a debit card entered after a credit card is still treated as credit. I will set isCreditCard to false in that branch. In the block that clears cvnET, expiryTimeTV and msgCodeET when the card changes, signpay survives, so ensure could go ahead with a code sent for the previous card. I will null it there.

A test should check that the gateway gets "1640" for 16.40. It should also type a credit card, then a debit card, and check the debit flow.